The WriteFrameControl class is full of small noise. Its background tasks copy a result into a throwaway "dummy" variable before returning it. The read helpers allocate a list only to overwrite it at once. The date check reuses a variable called "dummy" for the separator characters. The manufacturing-date method keeps a separate boolean just to compare it with true. This makes the controller harder to read and review. I want the same class cleaned up so it says directly what it does, with exactly the same behaviour toward the device and the UI.

I'll work through what the class does now. Each button handler builds a JavaFX Task<Integer> whose call() runs a worker such as readFields, resetCounter2, delete2, changeSn, changeSnPum, changeManDate, opHDev, opHMotor or management.writeFile(file). Each result goes into a local int named dummy, and that value is returned. The local adds nothing, and the int type forces an unboxing and re-boxing round trip. readValue and readValueDate both create a new ArrayList<Byte> and then replace it with the result of con.read() after writing the request bytes, so the first allocation is wasted.

In the date validation, the characters at index 2 and 5 of the input are taken with substring and compared against "/" and ".". The variable holding them is called dummy, which hides that it is the separator. changeManDate initialises a boolean to false, overwrites it with checkInputDate(newDate), and then tests "== true". None of this is a bug. It is clutter that other touched classes (RS232Connection, Configuration, Message, DataManagement) are shedding in the same pass, so this controller should follow the same style.

My approach is purely mechanical. I return the worker call directly from call(), and I declare the list at the point where con.read() assigns it. I rename the separator variable to separator and test checkInputDate(newDate) directly in the if. I'm deliberately not going further. I won't merge the many near-identical Task blocks into a helper, and I won't rewrite the empty-then-branch "if (...) {} else return false" form in the date check. Both are tempting, but they would change structure and make this cleanup harder to review. Keeping it to local simplifications means each edit can be checked by eye for equivalence.

There is one edge case to think about. Returning an int in a method declared to return Integer autoboxes. Returning an Integer directly, as changeManDate does, now passes the same reference through instead of unboxing it. If one of these workers could return null, the old code would have thrown a NullPointerException inside call(), and that would have reached the failure handler. The new code would instead deliver null to onSucceeded. I should check the worker methods to confirm they never return null. changeManDate is declared to return Integer, so it needs a look in particular. The others probably return primitives or non-null values. In readValue and readValueDate, the write still happens before the read, so the order on the serial line is preserved.

Nothing outside this class needs to change for this piece. The method signatures, exceptions and visibility stay identical. The related edits elsewhere, such as the named serial-port constants, the STX/ETX symbols and the configuration key constant, are independent of these lines.

For tests, checkInputDate is the part that most deserves pinning. Inputs with "/" or "." at both separator positions should pass when month and day are valid. Any other separator character should be rejected, and months outside 1 to 12 should fail. For changeManDate, an invalid date must skip the port detection path. The read helpers could be exercised with a stub connection, asserting that the field text equals the string from getString plus the unit, or the converted date. The Task wrappers should still deliver the worker's return value to their success handlers.